When a user chooses the camera option on a photo form element, no camera opens. Only a target location is recorded, so the user can never take a photo from inside the form. Choosing camera should launch the camera app, save the captured photo into the element, and let the user draw on or edit it afterwards.

In handleSourceChoice, the CAMERA branch only assigns pendingUri from mediaPicker?.fileProviderUri and returns. No intent is started, so onActivityResult has nothing to read. The GALLERY branch already pulls the element's data and passes its id on, so I want the camera branch to work the same way. It should keep storing pendingUri, then call an openCamera on the navigator with that uri and data.id.toInt() as the request code. That way the result is routed back to this element. If data is null I skip launching rather than using a made-up request code. The navigator needs a method that builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to the given uri.

Camera access may need a permission prompt. Answers to permission requests arrive at the activity, so FormActivity should forward onRequestPermissionsResult to the current section fragment. Whether the fragment then passes it on to its elements still needs a look. In SectionFragment the draw and edit callbacks do nothing or only save text, so they should open the photo editor. A test should check that choosing camera starts the capture intent with the element's id as the request code and the file-provider uri as output, and that the result updates the element's path.